The screens don't agree on what to call the tiled backdrop each one builds from tile sprites. The high-score screen and the confirm screen call their SpriteGrid field "board," and the level screen calls its field "hud," even though it is the same kind of object used the same way in all three. The comments in the high-score screen also say "board" where they mean that backdrop. I want one consistent name, matching the type, across these screens and their comments, so readers don't mistake it for a game board. Behaviour and layout must not change.

In the high-score screen the SpriteGrid field is called board. show() creates it, the layout code calls init with the left x, the top y, columns, rows and tileSprite, and paint draws it right after the background fill. Nothing else on the screen treats it as a playing board. It is the tiled panel behind the header and the score list. The comments around the layout maths call it "the board," which suggests a game surface, while the type and every use say it is a grid of sprites.

The real problem is that the name is inconsistent. The confirm screen also uses board, and the level screen uses hud for the same SpriteGrid. So I'm renaming the field to grid in this file, and the matching fields in the confirm and level screens get the same name. I considered keeping board everywhere and renaming only hud. But grid follows the type name directly, and none of these screens is a game board, so grid is the less misleading choice.

In this file the rename touches the field declaration, the assignment in show(), the init call, and the paint call. It also touches four comments: the worked example saying the grid is 192 wide and starts at x = 24, the portrait note about one extra tile height above the grid, the header sitting a quarter tile below the grid's top edge, and the list inset by columns / 4 tiles from the grid edge. The arithmetic stays exactly the same. The columns formula, the portrait and landscape row split, headerY, the backArea rect, listTop, listBottom and listLeft are untouched. The comments' numbers (240-wide screen, 32-pixel tiles, 6 columns, listLeft 56, listWidth 128) are still right, because only the noun changes.

Edge cases are limited because the field is private. I should still search the whole project for any other reference to board or hud on these classes, including reflection-style access or subclass use, although the classes are final. In the level screen the same pass probably also renames some local helpers to say what they actually hold. For example, the wrapWidth values actually hold font line heights. Those are separate cleanups, and I need to check each one against its use sites so that no expression changes value.

There is no behaviour to test beyond "nothing moved." A useful check is to render the high-score screen in portrait and in landscape at a fixed screen size. The grid origin, headerY, listArea and backArea should come out identical to the current values. The grid should still be painted after the background fill and before the shadow and back icons. Compiling is the main safeguard, since any missed reference to board fails to build.